The journal list adapter logs through a class with unclear names (l.a.a_2 and its one-letter methods f, a and e). Nobody can tell from the call sites what level a message is logged at, and the calls do not go through the project's usual logging. The adapter should log through Timber, at the levels the calls intend, with its messages unchanged, like the other list adapters.

JournalSectionAdapter calls l.a.a_2 by its fully qualified name in five places. When a section's item list is stored and notifyDataSetChanged runs, it calls f with "notifyDataSetChanged for section: %s" or "notifySectionChanged for section: %s". It calls a for the non-deducible lunch line (line type 3). It calls e with the caught ClassCastException when a header or item binding cannot be cast. I read f as info, a as debug and e as error. The surrounding adapters I am converting fit that reading: their f calls become Timber.i, their a calls become Timber.d, and their g(TAG) becomes Timber.tag(TAG). So f becomes Timber.i, a becomes Timber.d and e becomes Timber.e, with the exception still the first argument.

I keep the fully qualified timber.log.Timber form instead of adding an import. That matches how the file already calls its logger and keeps the change to the call sites. The format strings and their %s argument stay exactly as they are. This file never tags its calls, so I add no tag. Whether Timber is on the classpath and a Tree is planted at startup still needs a look. A unit test could plant a recording Tree, feed a ClassCastException-causing binding, and check for an ERROR-priority entry that carries the exception and the same message text. A second check should confirm that setting a section logs at INFO.